Event rows in the home feed are still bound through an older binding type rather than the binding for the event list item layout that holds the container, date, title, location, subtitle and description views. The rows should bind an event through that layout's binding, so each field shows in its own view and a multi-day event hides its location.

Today the adapter keeps a lateinit normalItemBinding and builds each EventViewHolder around an EventsHomeFeedItemBindingBase. In bind() it sets binding.event to the model, alongside the MainActivityViewModel. The row binding I want exposes container, dateText, titleText, locationText, subtitleText, descriptionText and view, plus a setter for event. Its executeBindings hides the location (GONE) for multi-day events and otherwise leaves it visible. So I am retyping the field and the holder's constructor parameter to EventsHomeFeedListItemBinding instead of casting an inflated binding. Since bind() only assigns event, the Kotlin property call should resolve to the new setter unchanged. The see-all path keeps EventsHomeFeedSeeAllItemBinding.

Where the adapter inflates through DataBindingUtil, the layout passed in probably has to be the list item layout so the returned type matches. That still needs a look, as do other uses of the old type. Note that a null event leaves all texts null and the location, subtitle and date views visible. A test should bind a multi-day event and assert the location is GONE, and bind a single-day event and assert it is visible with the title and date texts filled.